The HTML language block finder misbehaves when a delegated-construct marker sits near the end of the scanned range, past its first character. The comment-start checks are given the whole range length instead of what remains, and the lookahead at the next character is unchecked. That can read past the range or out of the array. Scanning should stay within the range wherever the marker falls.

In the scanning loop of HtmlLanguageBlockFinder, when the current character could start a delegated construct, the code calls PalioMultiLineCommentBlockFinder.isMultilineCommentStart and PalioSingleLineCommentBlockFinder.isSingleLineCommentStart with (chartext, i, length). Here length is the size of the whole range, not what is left after i. Those helpers probably treat the third argument as the number of characters they may inspect from i, so a marker near the end makes them look beyond end. The later checks read chartext[i + 1] for '{' and '[' with no bound at all. The existing comment admits this only holds when i is the first character of the range, which is not guaranteed inside the loop.

The fix is to pass end - i, the remaining count from the current index, to both comment helpers, and to guard each lookahead with i + 1 < end. I prefer this to adding one early exit before the branches, because each check then states its own bound, and a lone trailing marker still ends up in the current text block. I should confirm the helpers read their third argument as a remaining count. Tests should cover a marker as the very last character of a range, both mid-array and at the array end, and a range that ends just before a following '{'.